The CreatorVisibility component hard-codes its component and attribute identifiers as raw integer literals. The same number is repeated in the id constants, the attribute key array, the enum class map, the name-to-key map, the metadata map and the attribute data field. Those literals only hold while the generated resource ids never shift. When resources are added or reordered, the component silently points at the wrong keys. The identifiers should track the named resource ids, so that regenerating resources keeps every reference correct and consistent.

Right now CreatorVisibility declares id as 2131296401 and stateId as 2131296402. It then writes 2131296402 out again in attributeKeys_, in enumClassesMap_, in keyStringToKeyIntMap_, in attrMetaData_ and in stateData. None of these copies refers to another, so nothing guarantees they agree. They also only stay correct while the generated resource numbering never moves. Controller, GLXF, Microgestures and MeshMaterialOverrides repeat their ids the same way, and they are being converted alongside this file. CreatorVisibility should follow the same pattern so the components stay uniform.

My plan is to replace each literal with the named resource id. The component id becomes R.id.creator_visibility_class, and every state reference becomes R.id.creator_visibility_state. Pointing the copies at stateId would also remove the duplication. I still prefer the R.id names, because they match the sibling files and keep each initializer readable on its own. I need to confirm that both names exist in the resource definitions and that they resolve to the values in use today. I also need to check that this file can reach the R class, either through the same package or an import. These fields are static final, and their values will no longer be compile-time literals in the same sense. Any switch statement or annotation elsewhere that used them as constants probably needs a look.

A test should check that attributeKeys_ holds exactly stateId. It should also check that the enum map sends stateId to CreatorVisibilityState.class, that keyStringToKeyIntMap_ maps "state" to stateId, and that stateData is built with stateId. Finally, id and stateId should be distinct.